The scores list crashes when a tennis team name has neither a "/" nor a "(" in it, because extracting the image name fails. Such names should just use the whole trimmed name for the logo. Also, soccer rows recycled from tennis rows can end up with their full-time result views hidden, and those should always show for soccer.

In the tennis branch, when the team name has no "/", the code takes the text before the first "(" as the image name. If there is no "(", indexOf returns -1 and substring(0, -1) throws, so the whole bind fails. I'll look up the bracket index once and fall back to the full teamName when it is negative, then trim either way. That keeps "Name (3)" loading Name.png and lets a plain "Name" load Name.png instead of crashing. Rewriting it with split or a regex would be more churn for the same result.

The soccer default case already sets soccerCards visible and tennisSeed gone, so views are being recycled between sport types. gameRezFt0 and gameRezFtl are probably hidden somewhere on another path, and nothing here shows them again. I'll set both to VISIBLE at the top of the soccer case. Tests should cover names with "/", with "(", and with neither, and check that a soccer row bound after a tennis row shows both result views.